The answer-field composables cast their remembered change callback to the opaque `i3.c_2` type rather than the standard Kotlin one-argument function type. Other components that take callbacks (text fields, option pickers, chart drawing) are moving to the Kotlin function type. These call sites should follow, so callback types stay consistent and readable across the UI code.

In `AnswerFieldLambda`, both branches remember a callback on the composer, then pass it to `Components.answerField` cast to `i3.c_2`. One branch uses the "Type your answer…" placeholder with 6 and 20. The other uses "Start writing your answer here…" with 10 and 60. The project is replacing `i3.c_2` with `kotlin.jvm.functions.Function1` as the callback type: `ChartDrawer` now implements `Function1` and overrides `invoke` instead of `j`, and `TextFieldContent` and `LabeledTextContent` now hold a `Function1` callback. If `answerField` now takes `Function1`, the old cast no longer lines up with its signature. The fix is to change both casts to `Function1` and add the import.

I only change the casts and keep the placeholders, numbers, `null`, `0.0f` and flags `28080, 96` as they are. What needs a look is whether the remembered object in each branch really implements `Function1`. If it still implements `i3.c_2`, the cast compiles but fails at runtime with a ClassCastException. A test should render both answer-field variants, type text, and check that the callback receives it.